Click events from the catalog filter screens and the upload camera/media screens still reference the old `ClickableTarget` enum from the analytics attributes package. Analytics click targets now live in `com.torratec.analytics.UserClickTargets`. These screens should use that instead, so the click tracking stays consistent across the app.

Today FilterBrandSelectorFragment imports `com.torratec.analytics.attributes.ClickableTarget`. When the clear-filters menu item (`R.id.action_menu_catalog_filter_clear`) is picked, it logs `torratecAnalytics.click(ClickableTarget.clear_filters, screenName!!)`. Then it clears `brandsAdapter.currentlySelectedBrands` in place. The same enum is used the same way in the country and city filter fragments and in the camera, media and image fragments. So the move has to touch each of those call sites together, or some screens keep pointing at the old type.

This should be a mechanical switch: swap the import for `com.torratec.analytics.UserClickTargets` and keep the same member, `clear_filters`. The arguments and the clearing logic stay as they are. I'm relying on `UserClickTargets` having members with matching names (clear_filters, ok, close_screen, delete, rearrange_media, rotate_photo, open_photo_gallery). I still need to check that they all exist and that each one reports the same event name as before. If the names differ, the dashboards would quietly split. A test should pin down that tapping clear in the brand selector sends a click with `UserClickTargets.clear_filters` and the current `screenName`.